The person center fragment calls the event bus and the pull-to-refresh layout through short, unclear names such as ni.c_2.c().h/o/q, an ni.j_2 annotation, smartRefreshLayout.J, ae.c_2 and rd.h_2. Nobody can tell from reading it what registers, unregisters or subscribes, or which listener drives refresh. Other screens are being moved to the same readable calls. This fragment should use EventBus and the SmartRefreshLayout API by their real names. Registration, the sticky main-thread MessageEvent handling and pull-to-refresh should behave exactly as before.

Today initData checks a registration flag with ni.c_2.c().h(this) and registers with o(this) when it is false. onDestroy calls q(this) without any check. The onEvent(MessageEvent) handler carries @ni.j_2 with threadMode MAIN and sticky true, and ThreadMode already comes from org.greenrobot.eventbus. Because of that, and because other files are making the same swap, I read these names as the default EventBus instance with isRegistered, register, unregister and Subscribe. The refresh hook J(new ae.c_2(){ onRefresh(rd.h_2) }) is the SmartRefreshLayout listener setup, so it becomes setOnRefreshListener with an OnRefreshListener taking a RefreshLayout. It still calls startLoad().

I keep the work to a name-for-name mapping and change no logic. The annotation keeps threadMode MAIN and sticky true, so a sticky PERSON/REFRESH event posted before registration still reaches the fragment. onDestroy keeps its unguarded unregister, as before. I could add the isRegistered guard that ConversationActivity has, but that would change behaviour, and I leave it out here. I add imports for EventBus, Subscribe, RefreshLayout and OnRefreshListener. I also need to confirm that no other ni.*, ae.* or rd.* references remain in this file.

The other changed files follow the same pattern. The files not shown probably still hold the old names, and those need a look. A test should check three things. A sticky MessageEvent posted before initData is delivered once the fragment registers. A second initData does not register twice. Pulling the refresh layout calls startLoad.